Importing store order freight rules rejects rows that the manual screens accept. A row whose store code is ALL, meaning it applies to every store, fails with a "store code does not exist" error because ALL is not a real store. A direct-delivery row with no supply warehouse is treated as an unknown warehouse. Also, per-row validation during import should only check the row. It must not remove existing records, since a later row or the save may still fail. Both kinds of row should import cleanly, and existing data should change only when the import is saved.

Today each import row goes through validateAndToSaveVO. It builds a save VO, sets the demand type and calls this.validate on it. The VO's status is whatever it happens to be at that moment. Then the import loop looks up the row's whCode in successMapForWh and fills whName, or takes the unknown-warehouse branch. Later, the store check requires demandWhStCode to be present in storeMap and requires the mapped name to equal demandWhStName.

Two import paths break on legitimate data. A direct-delivery row has no supply warehouse, so whCode is null. successMapForWh.containsKey(null) is false, so the row drops into the unknown-warehouse error handling. A row with store code ALL is never in storeMap, because that map holds only real stores, so it fails the "does not exist" check. Even if that check were skipped, storeMap.get("ALL") would return null and the name comparison would throw a NullPointerException.

The validation side effect is the subtler part. The comment I'm writing says validation should not delete existing records and that deletion belongs to save. So, probably, validate behaves differently for an enabled record (status 1), such as clearing or replacing conflicting entries. Import validation should be pure, so I run validate with status 0, which I expect to keep those checks without the destructive step, and then set status back to 1 so the saved rule is enabled. I still need to confirm what validate actually does for each status value and that 1 is the right default for imported rows. The alternative is splitting validate into a check part and a mutate part. That touches every caller, so toggling status here keeps the change local to the import path.

For the warehouse, a null whCode is a valid direct-delivery case. I set whName to null explicitly instead of reaching into the map, and rows that do carry a code keep the existing lookup and error path. For the store, both the existence check and the name match are skipped when the code is ALL. The null-code and null-name checks still run first, so an ALL row must still have a name. I should check that whatever consumes demandWhStCode downstream, such as the uniqueness logic in validate and the save path, already understands ALL, because nothing in this method maps it to specific stores. I also need to update the comment above the store checks so it states the ALL exception.

Tests should cover five things. An ALL row imports without any storeMap lookup failure. A row with no whCode imports with a null whName. A row with an unknown non-null whCode still reports the warehouse error. A real store code with a mismatched name still fails. Finally, importing a file that later fails validation leaves the existing records untouched, and a successful import stores its rows with status 1.